Contacts and selected members are carried around as `Record` objects (from `com.b.a.a.cache`). Today a contact's phone number is stored in the field called md5, and the display name in the field called url. Group selections do the same with the group id and group name. The names say nothing about what the fields hold. Readers have to learn the convention from comments, and it is easy to mix the two up. The record should hold a contact's phone number and name under fields named for what they are. Every screen and test that builds or reads contact records should use them.

Right now every place that builds a contact `Record` calls `setMd5` with a phone number (or a group id) and `setUrl` with a display name. The readers mirror this. `CardShowActivity` takes `contactNumber` from `getMd5()` and the shown name from `getUrl()`. `ConversationAdapter` resolves a sender's name through `getUrl()` and looks up install status by `getMd5()`. `SelectItemClickListener` stores a selected group with md5 as the id and url as the name. Each of these needs a comment to explain itself. The fields are probably general cache-record fields that got reused, and that is the root of the confusion.

I want explicit `setPhoneNum`/`getPhoneNum` and `setName`/`getName` accessors on `Record`. Every contact-related use should move over to them. Keeping md5/url and only adding comments would leave the trap in place. A separate contact type would ripple through `AddMemberBaseActivity.selectedMembers`, `GroupContactManager.addGroup` and the serialized "compayContact" intent extra, so that is too much for this step.

The keying must stay the same. `selectedMembers` is keyed by the phone number in most pickers, but by the display name in `CardShowActivity`'s chat opening and in the tests that mimic it. I am keeping each key exactly as it is, only taking it from the renamed getter. Group records stay odd: they still put a group id in the phone-number field. The comment in `SelectItemClickListener` should say so plainly. Anything else that reads md5/url off a contact record still needs a look. That includes the adapters, the group member list and the persistence layer, so that writers and readers can't drift apart.

The tests in ChatJobsTest and its siblings build their records directly, so they move to the new accessors too. They should still show that a picked card turns into "姓名：小李\r\n手机：13900000009". They should also show that the opened card carries OTHER as its phone number and that group member rows are found by phone.